The gift button builds its pressed and normal drawables through the skin library's unreadable single-letter accessors, a.a().b(...). Nobody can tell what these calls do. The button should get its skinnable drawables through the library's readable public API, like the other skin-aware views, so the code stays maintainable.

Right now setGiftDrawable builds a StateListDrawable. It sets sis_sidebar_gift_icon_pressed for state_pressed and menu_gift_gif as the default, and fetches both through a.a().b(...) from skin.support.a.a.a. The whole thing, including the setBackgroundDrawable call, sits in a try/catch that prints the stack trace. The name a.a().b gives no hint of what it does. The other skin views in the app are moving to SkinCompatResources (getInstance, getSkinResources, isDefaultSkin, getSkinPkgName) and to SkinCompatHelper in place of d.b. I will do the same here and use SkinCompatResources.getInstance().getDrawable(...) for both states.

This is only a change of names. The state order, the try/catch and the setBackgroundDrawable call stay as they are. I could swap in context.getDrawable instead, but that would drop skin switching. Every other file has to be swapped in the same pass so nothing still imports skin.support.a.a.a. I'm assuming getDrawable resolves the same way the old accessor did, and I should check that against the library. A test should switch skins and confirm that the pressed and normal drawables come from the active skin and fall back to the app's own drawables on the default skin.